The attachment screen breaks in several everyday cases. Picking an image from a provider that gives no file path crashes the screen. The cancel button on the video tab only changes its own icon, so the picked video keeps playing. Pressing record without microphone access fails silently, and the screen still thinks it is recording. Pressing play a second time, or recording twice, can leave the player or an old recorder in a bad state, and a recorder may outlive the screen. Each of these should behave sensibly, and the tests should pin that behaviour down.

Right now the image-pick result in dialog_attachment queries the content resolver for the DATA column and immediately calls moveToFirst on the cursor. It never checks whether the query returned a cursor, a row or the column. Document-style URIs often give none of these, so the first pick from such a provider ends in a null dereference before the image is decoded. The decoded image actually comes from the input stream, not the path, so the path should just become optional: read it when it is there, leave it null otherwise, and close the cursor only when there is one. The image stream is never closed either, so I close it after decoding.

The video cancel handler only sets its own background to video_add_inactive. It should undo the pick instead: stop the VideoView, clear its URI, and put the add-video and play buttons back to their video_add and play drawables. I prefer this over hiding the view, because the tab then looks exactly as it did before anything was picked.

Recording has two linked problems. The record click sets bool_record right after startRecording returns. The old comment says startRecording swallows its own exceptions, so the flag goes true even when the recorder never started. I want startRecording to let the failure out, which needs a look at its body, and I want the click handler to show the toast "Recording could not start" and leave bool_record false. The comment on bool_record should say it is set only by a record click that actually starts. A second record click should release the earlier MediaRecorder rather than drop it. Destroying the activity should release whatever recorder is current. Both still need checking in startRecording and onDestroy.

Playback reuses the single mPlayer built in onCreate. A second play click calls setDataSource on a player that is already started, which real Android rejects. The catch-all hides the exception, so the second play silently does nothing. Calling reset before setDataSource returns the player to idle each time, and it is cheaper than building a new player per click.

In the tests, the new pick test should use a content URI with no registered cursor. Under Robolectric that probably makes query return null. It registers a PNG stream for the image and checks that the ImageView holds a 7-pixel-wide bitmap. It then picks a video through the existing pickedFile helper with a null path, asserts the VideoView's URI and that it plays, clicks cancel, and asserts playback stopped, the URI is null and both backgrounds are restored. For the permission case, a small shadow of MediaRecorder whose setAudioSource throws, applied through Config, stands in for a denied microphone. The test checks the latest toast text and that bool_record is false.

The existing voice test grows. I switch mPlayer's shadow to EMULATE invalid-state behaviour so a missing reset would actually fail. The test records twice and asserts the first recorder ended in STATE_RELEASED, and that the current one is recording to mFileName. After the existing stop and play steps, it plays again and asserts the player is playing. Then it records once more and destroys the activity through the ActivityController, asserting the current recorder is released. That needs ActivityController kept from setup rather than only the activity.